In LoginTest, the test registersAndRefusesATakenEmail types the same registration of Cleo twice, step for step. The two copies can drift apart: one could be edited while the other is not. Then the second attempt would no longer be the same email, and the test would stop proving that a taken address is refused. I want the registration written once and reused for both attempts.

Right now registersAndRefusesATakenEmail opens the screen. It taps tv_register, types name "Cleo", email "cleo@example.com" and password "secret1", taps tv_register1, and waits for a toast. After checking the verification message and the login view, it resets ShadowToast and repeats that same sequence by hand to get "Email already registered". The point of the second half is that the input matches the first exactly, so keeping one copy is the honest way to say that. I'll pull the steps up to and including the wait into a private helper in the test class and call it twice.

The helper has to stop at the waitFor and leave the assertions in the test body, because the two calls expect different toast text. ShadowToast.reset() stays between the calls. Without it, the wait would pass at once on the stale first toast. open() stays outside the helper too, since the second attempt happens on the same screen. The assertions do not change: first the verification prompt with tv_login shown and et_name hidden, then the refusal.